TripleSpriteScene no longer compiles. The shared actor, context, easing and point classes it uses have moved to other packages, and some of their members have been renamed. The scene needs to build against the current APIs again. Its behaviour must not change: bodies start at rest on their target, and updateGroup still scales each group's fan around the shape's centre.

TripleSpriteScene still imports Actor, GameContext, Easing and Point2 from their old app.actor, app.core and app.math locations. In the constructor each Easing body starts at rest by copying body.target into body.value. updateGroup reads the fan's transform.position to get the pivot for scale. Those packages and members no longer exist under those names, so the file fails to build. DualSpriteScene and the other callers are being moved to the same new locations in the same sweep. Actor now lives in app.counter, GameContext in gl, and Easing and Point2 in constraint.state.

The fix is mechanical. I repoint the four imports. The target read becomes upperBound, and position becomes center, which matches what DualSpriteScene does. I am mapping each old name to its renamed counterpart rather than changing any logic. The group-index arithmetic, the fan rebuild and the scale arguments, including the fixed 0.55f vertical factor, all stay as they are. I should still check that upperBound really holds the rest target the old field held, since this scene is only renamed, not behaviourally changed. A useful test would construct the scene and assert that each body's value equals its upperBound. It would also check that updateGroup scales each fan about its transform centre.